The private helper in ZjEsscSDK that closes any previous session and then launches the SDK is named startSdk2. The name says nothing about what it does and reads like a leftover second version of something. Give it a name that says it closes the current session and launches again, so readers of the area-selection flow and of the closeSDK documentation can follow it. Behaviour must not change.

Today startSdk2 is a private static helper that calls closeSDK() and then toSdk(...) with an ESSCCallBack that wraps the caller's SdkCallBack. It has three callers, all in the area-lookup flow. The first handles the case where no area comes back (null or empty result) and passes the caller's own query. The second handles exactly one area and passes that area's query. The third is the EventBus2 listener used when there are several areas; it passes the chosen area string from the payload and then clears the bus. The "2" suffix hides that every call tears down the previous session first. That fact matters, because the Javadoc on closeSDK points readers to this helper by name.

I'm renaming it to relaunchSdk, which states the close-then-launch behaviour. That beats something like startSdkFresh, or merging it into toSdk, which would change call structure rather than just the name. Since the method is private, the only things to update are the three call sites, the closeSDK comment that refers to it, and the wrapped parameter indentation on its declaration. No public API changes. Nothing about behaviour changes, so no new test is needed; the existing launch paths should still compile and behave the same.